The order model's fields are named after the wrong things, which makes the order screens and related code hard to read and easy to get wrong. The field that holds the order's client is called "paymentMethod". The field that holds the chosen payment method is called "priceList". The free-text observation lives in a field called "customer". I'd like each field on an order to be named for what it actually holds: the client, the payment method and the observation. Everything that reads or writes an order should use those names. Behaviour, screens and stored data should stay exactly as they are.

In the order details screen, the client label is filled from `pedido.paymentMethod.code` and `.name`, so that field really holds the client. The payment spinner selection is matched against `pedido.priceList.code`, and choosing a spinner item stores a `PaymentMethod` from `paymentMethods` into `pedido.priceList`. The observation dialog writes the text into `pedido.customer`, and `showObservation` reads it back from there. The code works, but every line that touches these fields says the opposite of what it does. That is how someone ends up sending a client code where a payment code is expected.

Comments or wrapper accessors would leave the misleading names in place. The cleaner fix is to rename the fields on `Order` itself so the client, payment method and observation carry their own names, then update every reader. In this fragment that covers the client label, the spinner preselection loop and its null guard, the selection handler with its price comparison that decides whether `OrderItemsFragment` gets reloaded, and both observation methods. Beyond this file, the order list adapter, the order service (text export, email recipient, order copy, server upload, per-item pricing) and the order DAO (insert and update statements) all touch the same fields and need the same rename. The `Order` constructor call in the copy routine keeps its argument order, so only the names passed in change. Other callers of `Order` probably exist and still need a look.

The null guard on the payment method in the preselection loop stays. The client label still assumes a client is present, as it does today. A test should pin down that nothing observable shifts. The client's code goes into `ped_cliente`, the payment method's code into `ped_forma_pagamento`, and the observation into `ped_observacao` with its quote doubling intact. The details screen should show the same client, payment selection and observation text as before.